TPEGNamedOnlyArea, like many other generated XMLBeans interfaces here, fails at class initialisation. The type handle it asks for cannot be resolved in the compiled schema type system, so type is never set and its Factory methods cannot be used. These interfaces need to resolve against the current type system again.

TPEGNamedOnlyArea sets its static type field through XmlBeans.typeSystemForClassLoader, using the system name s60A71DB278FDD271843112E17C607C34, and then calls resolveHandle("tpegnamedonlyareaa8bdtype"). The interface comment already warns that it cannot load unless that type system is on its class loader's class path. The handle suffix probably no longer matches what the current type system registers for this type. That would leave type unset and break the whole interface. The fix is to point at the handle the type system now uses, tpegnamedonlyarea1bb5type. The system name stays the same.

I am not working around the lookup, for example by adding a fallback or catching the failure. The handle has to match whatever the compiled schema actually registers. The same mismatch affects TPEGJunction, Location, StoZ, Subscription, Tonnes, Point, CCTVImages, FuelTypeEnum and others, so each of those gets its current handle too. ExtendedWind also moves from sFD4DCB53… to the shared s60A71DB… system. A test should load each interface, assert that type is non-null, and check that a Factory newInstance call works.